The rate dialog is wired to helpers whose purpose is unclear. It hides the system bars through opaque classes (B_2, m0_2) and picks a per-API-level window controller by hand. The star click listener and the navigation-bar helper it uses also come from the wrong owners. The dialog should keep its current behaviour: tapping a star rates, the system bars stay hidden, and a swipe reveals them only briefly. It should do this through readable, maintained code, so that others can follow and change it safely.

Today, once the rate dialog has a window, it wraps the decor view in B_2 and then picks one of three factory methods on m0_2 by Build.VERSION.SDK_INT: f_2 for 35 and up, d_2 for 30 to 34, and c_2 below that. It then calls d() and a(7) on the result. Judging by the outcome, this sets a swipe-to-reveal bar behaviour and hides the type mask 7. The intent is probably right, but nothing about these names says so.

I plan to replace the whole branch with androidx's WindowInsetsControllerCompat, built from the dialog window and its decor view. That class already does the API-level dispatch internally, so the manual SDK checks and the android.os.Build import can go. I set systemBarsBehavior to BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE and call hide(7), keeping the same mask as before. I keep the raw 7 rather than composing named type constants, so the hidden set stays the same as today. Writing our own version check would just duplicate what the compat class provides.

Two references also move. The navigation-bar helper becomes ReferrerCallback(activity) instead of DownloadErrorNotifier. The star listener is created from the view holder as vh.StarClickListener(cfg, navigationBarHelper) instead of app.rate.StarClickListener. A single instance still serves all five stars, so whatever vh.StarClickListener is, it must accept those two arguments. I also need to check that ReferrerCallback offers what the listener expects from the helper. The window-null guard stays.

A test should open the dialog on an older device and on a newer one. It should confirm that the bars are hidden, that a swipe shows them only transiently, and that tapping each star still updates vh.rating.